The phone info sent to the backend at login carries the network or operator label in the deviceModel field, so the real phone model never reaches the backend. Login should report the actual device model as deviceModel and the network label as a separate network value.

Right now UserPhoneInfoBean fills deviceModel from getDeviceModel(context). That method really returns a network label: an empty string for network types other than 1 and 2, and the SIM operator name as a fallback for type 2. The backend therefore gets something like "WIFI" or an operator name where it expects a phone model. The fix is to set deviceModel from Build.MODEL and put getDeviceModel's result into a network field. The bean appears in two places, and both need the same change. Renaming getDeviceModel would read better, but for now I only update its doc comment to say its result is sent as network, which keeps callers unchanged. The bean probably needs a network field, and the backend side of the login flow may need checking too.

The login test should join a Wi-Fi network before signing in. It should then check that the backend's stored phone info for the account has deviceModel equal to Build.MODEL and network equal to "WIFI". That pins down both fields, so a future swap of the two would fail the test.